When a player finishes a Sit & Go jackpot and uses the replay option on the finished table, the registration for the new instance goes through, but no table for it ever opens. The replay closes its own table and expects the new one to arrive separately, yet today a table registration opens the new instance's table only for registrations made from the lobby. The player is registered and seated with nothing on screen. After a replay, the new instance's table should open behind the replay's table. Registering the same entry again from its table should still let that table take the new instance itself.

Right now `registerForSngJpTournament` is the path used from a table. It sends the register request with the register flag set to true and counts on the table to take the new instance. When the server confirms, `tournamentRegisteredSngJp` stores a `SngJpRegistrationVo` and calls `startJpGame(vo, true)` only when `register` is set, and `register` means a lobby registration. That fits "same entry again", where the existing table moves on to the new instance. It fails for a replay. The replay state, `SngJpGameRankWithReplayState`, closes its table, so after the confirmation nothing opens a game for the instance.

The confirmation has no way to tell which kind of table registration it belongs to, so I need to record that when the request goes out. The listener passed to `registerForSngJpTournament` is the replay state itself in the replay case. I'll test `instanceof SngJpGameRankWithReplayState` and keep a `Set<Integer>` of jackpot ids, keyed by `lobbyEntry.getSngJpId()` because that is the id both calls share. I could add a parameter all the way through the helper and the server round trip instead, but that spreads across files for one bit of client-side state. A set guarded by the manager's existing `lock` is enough. When the same entry is registered again without the replay listener, I'll remove its id, so an earlier replay mark that never cleared can't open a second table.

In `tournamentRegisteredSngJp`, the condition becomes `register || sngJpReplays.remove(sngJpId)`. The removal consumes the mark, so one replay opens one table. The game starts with `startJpGame(vo, register)`, which means in front for a lobby registration and, as I read the boolean, behind for a replay, since the replay's table is still on screen while it closes. Evaluation short-circuits, so a lobby confirmation doesn't consume a replay mark. A lobby registration and a replay for the same jackpot at the same moment is unlikely, and both confirmations would open a table. I should check that this callback runs where `lock` is expected. The write happens under the lock, but `tournamentRegisteredSngJp` reads the set directly, so I need to confirm it is called inside the lock or on the same thread. The javadocs on both methods need updating to describe the three cases.

A test should register through a replay listener and then confirm. It should assert that one game starts for the new instance with the front flag false, and that a second confirmation opens nothing. It should also check that a lobby registration still opens its table in front, and that "same entry again" from a table opens no extra game.